Two names in the launcher screen say the opposite of what the code does. The welcome-tour flag is read as "shown" but being true means the tour still has to be opened. The register button calls a method named for biometric or plain login. Both names should match their real meaning, with no change in behaviour, so future edits don't misread the logic.

Right now the launcher reads a boolean from sharedPreferences keyed by accountLinkId into isWelcomeTourShown. When it is true, it starts WelcomeTourActivity. The comment above it says the same thing: once the flag is true, that id goes to the welcome tour. So the flag means the tour is pending, not that it has already been shown, and anyone reading the if would expect the opposite branch. I'm renaming the local to isWelcomeTourPending. I'm not inverting the stored value, because that would mean migrating what is already saved in ACCOUNT_LINK_PREFS, and the extra risk isn't worth it.

The btnRegister click listener, when a WebView is available, calls startBiometricOrPlainLogin. That method's own comment says it runs the pending-registration lookup when the feature flag is enabled and remote config is off, and otherwise falls back to plain login. Its purpose is registration, so I'm renaming it to startRegistration and leaving the body alone. Since it is private, any other callers can only be in this class, and I need to update all of them. Neither rename changes behaviour. I don't need new tests; the existing launcher tests for the welcome-tour branch and the register button should pass unchanged.